HotFixManager still verifies downloaded hot-fix patch files through the old FileMd5Util helper. The project is consolidating its MD5 hashing into one shared utility, so this class needs to move to that utility. The point is to get rid of a duplicate helper, not to change behaviour: an existing patch is reused only if its hash matches the server-supplied sign, and the app restarts only if a freshly downloaded patch matches it.

HotFixManager checks the patch in two places. First, before downloading, it skips the download if getPatchFile() already exists, is non-empty, and its MD5 matches sign case-insensitively. Second, in the download callback's onFinished, it runs the same check and calls CommonUtils.restartApp only if the check passes. Otherwise it logs a verification failure. Both checks call FileMd5Util.computeMd5. Since file hashing is moving into the shared Md5Util, I am pointing both checks at Md5Util.getFileMd5 and swapping the import. I am not writing a local wrapper, because that would leave the duplication in place.

The change is only safe if getFileMd5 returns the same thing computeMd5 did. It has to be hex output, because equalsIgnoreCase already covers case differences but not another encoding. It should probably return null or an empty string when a file can't be read rather than throw. Otherwise an unreadable file would crash the download thread instead of failing the check. I still need to confirm both points in Md5Util. Other callers of FileMd5Util probably have to migrate before it can be deleted. A test should hash a known file and compare it to a fixed MD5 value, and it should check that a non-matching sign neither skips the download nor restarts the app.